The ad dialog's click handler and the other event senders push events through methods with unclear one-letter names such as `f` and `g`. Nobody can tell from reading them whether an event is delivered immediately or posted for later. We want every event send to read as the standard LiveData call it stands for, with no change in which events are emitted or in their order.

In `onClick`, branch 1 first sends "ChangeForRequestAd" on `adLoadEvents`. It then checks connectivity through the `ConnectivityManager` chain. The result is "LoadInterstitialAd" when `interstitialReady && premiumUser`, and "LoadRewardedAd" otherwise. It is "changeForConnectionError" when the capability check fails or the chain yields null. Branch 2 sends "DismissDialog". All of these go through `f`. Elsewhere a `g` is used from coroutine jobs. The field type in one binding becomes `MutableLiveData`, so `f` is probably the synchronous setter and `g` the posting one.

I am mapping `f` to `setValue` and `g` to `postValue` rather than using `postValue` everywhere. Click handlers run on the main thread, and here two values go out back to back. Posting could coalesce them so observers miss "ChangeForRequestAd". The `setValue` call keeps both, in order. The background jobs keep `postValue`, since they may run off the main thread. The ad callbacks, player listeners and other bindings need the same renaming. Other call sites of `f` and `g` still need a look. A test should pin down, for each branch, the exact sequence of strings an observer of `adLoadEvents` receives.